The ViewHolder view-delegate helpers, optionalView and view, guard their receiver through m.b0.d.j_2.b, a helper whose name says nothing about its purpose. The same opaque helper shows up across the codebase. These null checks should read as standard Kotlin runtime calls, so anyone reading or maintaining them can see what they do.

Right now ViewHolderExtensionsKt imports m.b0.d.j_2 and calls j_2.b(receiver, "$this$optionalView") or j_2.b(receiver, "$this$view") before returning a ViewByIdProperty or a CachedViewProperty built from viewId. The name j_2.b is unclear. Given the two-argument form with a parameter name, it is a non-null parameter check. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter with that same signature and meaning. I'll switch the import to Intrinsics and call checkNotNullParameter with the same receiver and the same message strings. The returned delegates stay untouched. I'm not adding a hand-rolled null check, because matching the Intrinsics calls used elsewhere keeps the project consistent.

The same swap is needed everywhere j_2 appears: FragmentExtensionsKt, TagMatcher, ViewByIdProperty, StringExtensionsKt and others. The other j_2 forms need mapping too. j_2.a(Object, String) becomes checkNotNullExpressionValue. j_2.a() becomes throwNpe. j_2.a(Object, Object) used as a comparison becomes areEqual. The call to m.h0.f.a in StringExtensionsKt becomes StringsKt.isBlank. A test should confirm that passing a null ViewHolder still throws, and that a non-null one returns the right delegate type with the given viewId.